The media card binding still expects the old `app.healthdata2.DailySleepItem` model. The health data layer now provides `healthdata2.DailySleepData` instead. The binding should accept and render the new sleep data type, and a change to the item should be reported through the standard property-change notification.

Today `MediaBinding` types its item as `app.healthdata2.DailySleepItem` in three places. These are the cast in `K`, the parameter of `setItem`, and the local that the rebind code reads. The public `item` field in `MediaBaseBinding` has the same type. The models are moving to `healthdata2.*Data` classes, so this binding has to switch to `healthdata2.DailySleepData` along with the other card bindings (header, profile, article detail, item summary). Otherwise `K` will throw ClassCastException when the new object arrives under `dailySleepItem`.

While I'm in `setItem`, I'll replace the unclear `c(...)` call with `notifyPropertyChanged`, which says what it does. The dirty-flag handling stays as it is: bit 0 comes from `setItem`, and the 0x3 mask rebuilds all three values. I still need to check that `DailySleepData` offers the same getters the rebind reads. In the summary binding one getter was renamed, so I shouldn't assume these match. A test should set a `DailySleepData` through `K` with `dailySleepItem` and check that the views update. It should also check that any other id returns false.